The upcoming consultations screen no longer builds against the app's current shared code. Sibling screens such as consultation detail and booking cancel have already moved to the newer dependency-injection builder, the newer analytics entry point and the reworked profile-screen contract, but this activity still calls the old forms and fails to compile. It needs to match those APIs again without any change in behaviour: the list, paging, empty state and the "Appointment Details Clicked" analytics event should all work as before. Until it builds, the whole app build is blocked.

Today the activity injects itself through AppComponentBuilder by calling appComponent() on HealthHubApplication and passing ActivityModule2 through activityModule2(...). It reports the appointment-details click with Analytics.trackEvent, with "Upcoming Consult" in the map. It marks showEmptyState and showList as overrides, and it reads the view model through consultationList() and viewState() method calls. The other screens that change alongside this one read appComponent as a property and call activityModule(...) on the builder. The booking cancel screen also drops override from showEmptyState and sends events through HealthHubAnalytics.getInstance(). So the shared pieces have probably changed shape, and this file is one of the callers left behind.

The fix is to follow those same patterns here rather than add adapters or keep the old names alive somewhere else. The injection chain becomes the appComponent property plus activityModule(ActivityModule2(this)), still built by AppComponentBuilder and still ending in inject(this). The click event moves to HealthHubAnalytics.getInstance().recordEvent with the same event name and the same map. I keep the old Analytics import for now, because I still need to check whether anything else in the file uses it. showEmptyState and showList stay as plain functions with the same bodies. The ProfileScreen interface probably no longer declares them, so the override modifier has to go, but handleViewState and the rest of the file still need them.

For the view model, consultationList and viewState become property reads in observeViewModel. The place in the pagination handler that sets ViewState.POPULATED does the same. That call writes to the value, so viewState still has to be exposed as a mutable LiveData type for setValue to compile. I need to confirm that in the view model, and also that the exposed types still match what handleConsultationList and handleViewState take.

Nothing here should change at runtime. A test, or a manual check, should confirm several things. The activity injects without a crash. The list is shown and the empty state hidden once POPULATED is set. When appointmentType is 1, the empty state is the UPCOMING_CONSULTATION type. Tapping a consultation records "Appointment Details Clicked" with the "Upcoming Consult" entry. Paging still sets isLastPage as before.